Our analytics calls pass the parameter bundle first and the event name second. That is backwards from Firebase's logEvent(name, params). Ad fill and fail events from the native ad listener, and similar events elsewhere, therefore don't record as intended. Every analytics call should send the event name first, then its bundle.

In NativeAdListener, the failure and load callbacks call FirebaseAnalyticsHolder.getAnalytics().logEvent with the bundle from AdServiceHelper.bundleOf as the first argument and the event name ("ad_fail" or "ad_fill") as the second. Firebase's logEvent takes the name first and the Bundle second. This ordering only makes sense if the holder returns some wrapper with a reversed signature, or if the calls are simply wrong. Either way it is inconsistent with the standard API. I will swap the arguments so each call reads logEvent(eventName, bundle). The bundle keys, event names and timing stay the same. The analytics call still runs before callback.invoke, so the event is recorded even if the callback throws.

The same reversed order appears at every call site: SplashAdManager, NativeAdLoadTask, OpenActivity, NativeAdEventListener, NativeAdLoadCallback, VideoSaverKt and AriaLoaderCore. They all need the same swap, and whatever getAnalytics() returns must accept (String, Bundle). A test should confirm that each listener callback logs the expected event name with ad_id and ad_type intact.